The management station applet fails during startup when the DRTKN client cannot be set up, because the startup sequence still tries to load the user and authenticate through it. It should continue on to MTKN instead. Separately, after the smartcard is shut down, the applet still appears connected and holds on to stale card services.

In the startup path, after `clientapp.goDRTKN()`, the code calls `clientapp.getDC().loadUser()` and then `cmdLineAuthenticate()` without any check. If `goDRTKN` leaves no DC, probably because the token isn't present or setup failed, this throws a null pointer exception and `goMTKN()` never runs. I'll wrap both calls in a null check on `getDC()` so the DRTKN steps are skipped and startup still moves on to MTKN. Catching the exception would also work, but it could hide real failures inside `loadUser` or authentication.

In the stop path, closing the smartcard only nulls `smartcard`. The service references `ics`, `drcs` and `acs` stay set, and the connected state stays true. I'll clear all three and call `setConnected(false)` in the same block. A test should confirm that startup with no DC reaches `goMTKN`, and that after shutdown the three services are null and the applet reports itself as disconnected.